ChannelEventManager's startEvent overloads take an enableChannelEventMapping argument, but some of them ignore it and always pass true down the chain. So callers who turn channel event mapping off still get it. The caller's choice should be honoured at every level.

Several startEvent overloads in ChannelEventManager accept a boolean enableChannelEventMapping and then delegate to a fuller overload. The delegating calls pass a hard-coded true in that position. One overload creates a new TransactionContext, another creates a new SystemContext, and a third goes to the variant that also takes an extra flag before the mapping flag. Whatever the caller asks for, mapping ends up enabled. The fix is to pass the received enableChannelEventMapping along in each of those spots.

In the deepest delegation there are two trailing booleans. I only replace the second one, the mapping flag. The first stays true, since its meaning is a separate concern and this task doesn't touch it. I should check that the final overload's parameter order really puts the mapping flag last.

A test should call the outer overloads with false and assert that no channel event mapping happens. It should also confirm that true still behaves as before.